The activity registers a web view callback for page titles in two places. The web component keeps only one callback, so whichever registration runs last silently replaces the other, and the title rule can end up defined twice or lost. Title handling should live in one place: cut titles longer than five characters, and send the shortened title with cast reports.

During creation, right after configWebSettings and before loadUrl, the activity sets a WebViewCallback whose onReceivedTitle logs the title, cuts anything longer than five characters to its first five plus "...", stores it in pageTitle and calls setTitle. setupPageCallback also calls setWebViewCallback with its own onReceivedTitle, alongside the logic that disables the cast control at navigation start and injects the detection script on finish. Because the component holds a single callback, the two registrations compete. Depending on call order, one of them is discarded, which makes the early one at best dead code and at worst a source of drift.

I am dropping the early registration and keeping setupPageCallback as the only owner. I am adding a comment there saying the title rule lives in that callback too. I still need to confirm that its onReceivedTitle applies the same length check of more than five characters and sets both pageTitle and the visible title. I also need to confirm that setupPageCallback runs before the first title arrives. A test should load a page with an eight-character title and check that the title bar and the cast report show five characters plus "...". It should also check that a five-character title stays unchanged and that the cast control still toggles.